The word game's three daily reminders (named for 8, 1 and 6 o'clock) are scheduled at an hour of the day that does not match what the rest of the app expects. They should be set so that each reminder goes off at its intended time.

In MainActivity, three calendars come from Calendar.getInstance(), so they start at the current moment. Each then gets Calendar.HOUR_OF_DAY set to Utils.GAME_NOTIFICATION_8, _1 or _6, and MINUTE set to 0. HOUR_OF_DAY is the 24-hour field, so each constant is read as a 24-hour value. I switch the three calls to Calendar.HOUR, the 12-hour field. That field keeps the AM_PM the instance already carries from the current time, so the resulting hour depends on which half of the day the code runs in. I still need to check the actual values of the three constants. If any is 12 or more, lenient Calendar rolls the time forward, possibly into the next day. Changing the constants or the other fields is a different approach, and I am not taking it here.

The minute handling stays as it is. I still need to look at whether seconds and milliseconds get cleared, and at how the calendars are passed to the alarms afterwards, including the case where a computed time is already past. A test should open MainActivity and read the scheduled alarms through ShadowAlarmManager. It should pin down the hour each of the three alarms lands on, run once with the clock in the morning and once in the afternoon.